Our generated Wire message classes, SubscriptionMigrated among them, still read unknown fields by calling unknownFields() as a method. The Wire runtime we build against exposes unknown fields as a Kotlin property instead, so these call sites no longer fit the base Message API. They are used in newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and encode. The generated classes need to read unknown fields the way the current runtime expects. Equality, hashing, copying, sizing and encoding must keep working exactly as they do now, including the round-tripping of unrecognised wire data.

Right now SubscriptionMigrated reaches for unknownFields() as a function call in several places. newBuilder passes it to addUnknownFields so that newBuilder().build() gives an equal message. equals compares it first. hashCode seeds the cached result from its hash. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts its count from its size, and encode writes its bytes after the known tags. All of these depend on the base Message offering a method. The runtime offers the value as a property, so each call site has to read it as a property.

Since the base class already holds the ByteString that the constructor passes up, I don't want to add a local accessor or a shim method that brings the old call shape back. That would hide the mismatch and spread a second way of reading the same value. Switching each use to the property keeps the generated code in line with what the generator would write against this runtime. The behaviour stays the same because it is the same ByteString either way.

The edge cases are about keeping semantics unchanged rather than adding new ones. hashCode still treats 0 as "not cached" and seeds from the unknown fields before mixing in each field with the factor of 37. encodedSize has to keep counting the unknown bytes, or a length prefix will disagree with what encode writes. encode still appends unknown fields after the known ones. The copy default has to evaluate against this instance, which the property reference does just as the call did.

The same pattern shows up in Query, Product, ItemLite, BCUChangedResponse, FileHit and probably other generated messages, so they all need the same treatment. I should search the project for any leftover unknownFields() calls, including hand-written code. A test should decode a SubscriptionMigrated that carries an unrecognised tag and check four things. Re-encoding keeps those bytes. encodedSize matches the encoded length. newBuilder().build() and copy() give equal messages with equal hashes. Two messages that differ only in unknown bytes are not equal.